Code that holds an `IIvyProject` for a deployed process model version has no single place to reach the engine-side services of that project. It cannot get the project's class loader, IvyScript engine, class repository, data-class manager, library, user-dialog, rich-dialog, web service, REST client and test-user managers, configuration manager, content management system, or workflow view. Callers work around this today with ad hoc mapper calls. I want the project handle to expose all of these so callers can go through one consistent entry point. This should work for a project deployed on a running engine.

Right now `IvyProject` implements `IIvyProject` with identity and state methods such as `isImmutable`, which asks `IvyArchiveUtils` whether the underlying project is a packed archive. It offers nothing that leads to the engine-side services attached to the project or its process model version. Callers elsewhere reach those services themselves. One example is the JSF dialog logic-bean code, which builds a class loader through `ProjectClassLoaderMapper.from(...Project.of(project).model())`. Each of these is a slightly different path to the same thing.

The gap is in the interface. I will widen `IIvyProject` with one getter per service: workflow process model version, IvyScript engine and class repository, project class loader, java configuration, library configuration and its manager, data-class manager, configuration manager, user-dialog and rich-dialog managers, web service provider, REST clients manager, user configuration manager, and content management system. `IvyProject` then implements each as a thin delegation, so the handle stays a facade and holds no new state.

I pick the delegation target per service from what each service already offers. Most have an `of(project())` factory: `IJavaConfiguration`, `ILibraryConfiguration`, `IProjectLibraryConfigurationManager`, `IProjectDataClassManager`, `IProjectUserDialogManager` and `IProjectRestClientsManager`, so I use those. The workflow view comes from `IWorkflowProcessModelVersion.of(pmv)`. The web service and test-user managers come from their global singletons, `IWebserviceConfigManager.instance()` and `IUserConfigurationManager.instance()`, via `getProjectDataModelFor(pmv)`. The content management system comes from `ContentManagementManager.instance().cms(project())`, cast to `IContentManagementSystem`. That interface is also being extended in the same piece of work, so the cast target needs a look.

I avoid duplicating logic between getters. The script engine and class repository go through `getProjectDataClassManager()`, and the class loader goes through `getJavaConfiguration().getClassLoader()`, so each service has one source of truth. The same reasoning applies to the dialog creator. I will switch `IvyLogicBeanInterfaceCreator` from `ProjectClassLoaderMapper` to `IJavaConfiguration.of(project).getClassLoader()` in both places it needs a loader, so there is a single route to the project class loader.

The configuration manager and rich dialog manager are the awkward cases. They have no `of` factory to call. Instead, each registers itself as an adapter on the process model version while it runs, so I resolve them with `pmv.getAdapter(...)`. When that component is not running the result is null. The interface Javadoc for both getters must say so, and I will leave a short comment at each call site explaining why it uses the adapter lookup. Callers have to handle null for these two. The other getters document no null case.

For a test, I want a real engine rather than mocks, since the point is that the wiring reaches live services. I will start a headless `ServerLauncher`, zip a small sample project with a class `hello.Data`, and deploy it under sudo. Then I look up the process model version from the application repository and build `IIvyProject.of(pmv)`. The test should check that `hello.Data` loads through the project class loader and is also found by name in the IvyScript class repository. It should also check that the script engine is non-null, that the workflow view carries the same id as the process model version, and that the content management system has a root. The launcher must be stopped in a finally block.